Screen code throughout the app reaches its shared colours, spacing values and text sizes through three holder types in the `ml` package with opaque short names. In the channel cards, settings screens, the multiview sheet and the sleep-timer text, nothing tells a reader whether a reference is a colour, a dimension or a font size. That makes these composables hard to review and easy to get wrong. The holders should have descriptive names that say what they hold. Every call site should use them. Nothing visible on screen should change.

Every composable in this file draws its theme values from three types in `ml`. `ml.a_2` holds colours. Its fields `r`, `l`, `i`, `j`, `d`, `g` and `Q` feed backgrounds, borders, text colours and sheet containers, and it also has a method `a()` that supplies the progress indicator colour in the loading branch. `ml.b_2` holds dimensions: `m` and `l` are passed to `i0.e_2.a` for rounded corners, `h` and `i` go into padding through `b0.c_2.u`, and `d` and `e` size spacers. `ml.c_2.b` is a text size, used for the sleep-timer remaining-minutes line. The names carry no meaning. A call like `s7_2.b(..., ml.a_2.i, ml.c_2.b, ...)` only becomes readable once you already know which holder is which.

The problem is the holder names and nothing else. So I will rename the types: `ml.a_2` becomes `ml.ScreenColors`, `ml.b_2` becomes `ml.ScreenDimens`, and `ml.c_2` becomes `ml.ScreenTextSizes`. Member names stay as they are. `ScreenColors.l` is still not self-explaining, but the category is now clear at every use, which is most of the benefit. Renaming dozens of members at once would widen the change and make it much harder to check. That can be a later step.

I considered a forwarding object with readable names that delegates to the old holders. I am not doing that. It would leave two ways to reach the same value, and these holders are used from both Java and Kotlin files, so the duplicate would have to be reachable from both languages. A straight rename keeps a single source of truth. Because only the qualifier changes, every value passed into `s7_2.b`, `f5_2.a`, `h3_2.a`, `w1_2.a` and the modifier chains stays identical. The composer flag integers such as 24960, 806879280 and 1597824 do not change either.

A few details need care. `ml.a_2.a()` is a method call, not a field read, and it has to stay a call on the renamed type. Only references qualified with `ml.` should change. The file is full of other short names that look alike, such as `n9.a_2`, `c0.a_2` and `iq.a_2`, and an unqualified search-and-replace on `a_2` or `b_2` would break them. Places where a value is first stored in a local, like `surface`, `border`, `background` and `textColor`, only need the right-hand side updated.

The rename reaches beyond this file. `ChannelGridView`, `DbUtil` and `JalreVioContent` use the same holders from both Kotlin and Java. Other screens probably do as well, so I need to search the whole project for any remaining `ml.a_2`, `ml.b_2` and `ml.c_2` references and update them too. The declarations themselves have to be renamed inside `ml`. Any import or static reference to the old names will fail to compile until it is fixed, which makes stragglers easy to find.

Compiling is the main check, since a leftover reference fails the build. Beyond that, a test should confirm that rendering is unchanged. The channel card corner radius, the surface and border colours, and the sleep-timer text size should all resolve to the same values as before. A screenshot or layout test on one of the affected screens would cover this. A project-wide search returning no references to the old `ml` holder names would confirm the migration is complete.